The app's download folder is named after a library's app name instead of this app's own name. Code that asks for the folder path also expects the folder to be there, but nothing makes sure it is created. Start-up also calls the swipe-back setup through a name that says nothing about what it does. I want the folder named after this app and present once its path is requested, and the start-up code readable.

Right now `getDownloadDir` builds the public Downloads path plus `getText(R.string.app_name)`. Because `R` is imported from `org.litepal.R`, the folder takes LitePal's app_name, not ours. Switching the import to `evvolio.vnhasd.vnasdqr.R` fixes the name. The `umeng_channel` lookup already fully qualifies our `R`, so it resolves the same either way. The method passes the path to `ClipboardUtil.format` and prints the result. I'm making `format` create the folder when it is missing and return whether it exists afterwards. Then the comment saying the directory is not created becomes wrong, so I'm rewriting it to credit `format`. A `mkdirs` failure only produces a printed `false`, and the path is still returned, so callers should not assume success. The first comment line still mentions `org.litepal.R`, and I need to check whether it still holds after the import change.

The `g_2.d(this)` call in `onCreate` becomes `QMUISwipeBackActivityManager.init(this)`. It keeps its place right after `LitePal.initialize` and before the RxHttp and Umeng setup. Other files get the same treatment: unclear helper names become readable library calls, such as `StringsKt`, `Intrinsics`, `PermissionChecker` and the QMUI dialog builder. Tests should check that the returned path ends in this app's app_name and that the folder exists after the call, including when it already existed.